The book remark screen sends two independent requests, the text comment and the star rating. It should show "发表成功", broadcast the remark and close once both have succeeded, whatever order the responses arrive in and however many retries it takes. Today that decision rests on a separate "submit" flag that every success and failure path flips. This is hard to follow and can probably drift out of step with which parts actually went through. The screen should close exactly when the comment and the rating are both confirmed, and stay open with an error toast otherwise.

Right now the click handler sets `submit = replied || starred`. It then sends whichever of the comment and rating has not yet gone through. In each success callback, if `submit` is already true the screen toasts "发表成功", calls `sendRemarkBroadcast()` and finishes. Otherwise it sets `submit = true` so the other callback can finish. Every failure path (non-200 status, `JSONException`, `onErrorResponse`) resets `submit` to false. So `submit` is a second encoding of "has the other request already succeeded", rebuilt on every click and overwritten by whichever failure lands last. That already exists in `replied` and `starred`, which the success callbacks set and which the click handler uses to skip parts that went through. Keeping two copies of the same fact is the weak point. A failure arriving after the other part's success, or a second tap while requests are still in flight, can probably leave `submit` saying something different from the real flags.

The simplest fix is to drop `submit` and let each callback check its partner flag directly. After setting `replied = true`, the comment callback finishes only if `starred` is true. After setting `starred = true`, the rating callback finishes only if `replied` is true. Failure paths no longer touch any completion state. They just toast and leave `replied`/`starred` as they were, so a retry still sends only what is missing. I considered a counter of outstanding requests, but that brings back the same drift. The two booleans already say exactly what I need.

A test should cover these cases. Both succeed in either order, and the screen finishes once. One fails: the screen stays open, and a retry sends only the failed part, then finishes on its success. Retrying when one flag is already true finishes after the single remaining request.